The lucky-time red packet banners in chat still use the activity's old banner-timer registration and the old way of creating a calendar for the hour countdown. Both banner views should use the activity's current listener mechanism and calendar access, so their countdowns keep ticking and stop when removed.

Right now LuckyTimeBannerView registers itself with ChatMsgBaseActivity through registerBannerTimer when it is set up, and unregisters through unregisterBannerTimer in removeFromParent. LuckyTimeBombBannerView does the same. The activity is moving to a single alert-listener mechanism, so I switch both views to addAlertListener and removeAlertListener. I keep the add and remove calls paired in the same places, because an unmatched add would leave a detached banner receiving ticks. I still need to check that the activity dispatches ticks to these listeners the way the old timer did, and that the views still satisfy whatever interface the new methods expect.

In the hour-based branch I replace CalendarFactory.newCalendar() with CalendarFactory.getCalendar(). If getCalendar hands back a shared instance, calling setTimeInMillis mutates shared state. That is probably fine, because hour and minute are read right away on the UI thread, but I need to confirm that getCalendar applies the same time zone as before. A test should confirm that the banners register on setup, unregister in removeFromParent, and still show the correct hour and minute for a given serverTimestamp.